In XshylbActivity, the click handlers that open the type and status dropdown popups each declare a local vertical offset that is always zero, only to pass it straight on. Please remove this clutter so both handlers read more plainly, and leave the popup positioning unchanged.

Each handler toggles its arrow icons, computes a horizontal offset from the anchor layout's width minus the popup width, and then calls showBelowAnchor. For the vertical offset it declares `y` (or `y2`) set to 0 and never touches it again. That local carries no meaning beyond the literal, so I'll pass 0 directly and keep the computed `x` and `x2` locals, since those do real work and name something useful.

Behaviour stays identical: the same anchor, the same horizontal offset and a zero vertical offset reach showBelowAnchor in both the type and status paths. No other code is affected, because the locals are scoped to their click handlers. There's no new logic to test. At most, a quick manual check that both popups still appear directly under their anchors, right-aligned as before, confirms nothing shifted.